When the text-setting method on CommonSpannableTextView is called twice before the view has been laid out (while its width is still zero), the second call's text never appears. The view should end up showing text from every such call, so content set early in a screen's setup is not silently dropped.

When getWidth() is 0, the view defers work to a ViewTreeObserver.OnPreDrawListener. That listener checks a boolean `flag` field on the view itself. When `flag` is set, the listener removes itself and sets the text. The flag guards against the callback firing again before the removal takes effect. But the flag is never reset. The first deferred call consumes it, and any later listener registered before layout finds it false and does nothing. That is exactly the lost second call.

The simplest fix is to move the flag into the anonymous listener, so each registration gets its own one-shot guard. I prefer that to resetting a shared field, because a shared field would be racy across multiple pending listeners. I also still need to check how the guard is cleared inside onPreDraw. The existing comment needs rewording to match. A test should call the setter twice while the width is 0, let a pre-draw pass run, and confirm the text from both calls is applied.